Some reports have a form plugin that extends the platform report base class directly, so they cannot also subclass the common report form plugin. For these reports, the columns never reach the data plugin. We want the common plugin attachable in the layout alongside the existing plugin, so columns pass through as usual.

The common form plugin is declared abstract. It hands the report columns to the data plugin before a query, storing them under a query-parameter key that getReportColumns reads. Being abstract, it only runs when a report's own form plugin subclasses it. A report like the bank statement view, whose form plugin extends AbstractReportFormPlugin directly, therefore never passes its columns along. The data plugin probably then gets no column list. I could rewrite each such plugin to extend the common one, but that touches every report and ties them to this hierarchy. Dropping abstract lets the platform instantiate the class when it is registered as a second plugin in the layout. I need to confirm the class has no abstract methods left that would stop instantiation, and then register it in the affected layouts. I also want to update the class doc to describe this use.

A test should open the bank statement view as a child form, run a query, and check the expected bill id column value. That proves the data plugin now receives the columns.